The camera-permission flag "is_have_permisson" is written and read through three different preference helpers: SpHolder, SpKtx.spUtils and Kv. As a result, a write may not be seen by the read that decides whether the camera starts. All access to this flag should go through one shared preference store.

Right now the binding's grant path stores the flag with SpHolder.sp.editor. PermissionGrantedAction stores it with SpKtx.spUtils.editor. FillLightFragment reads it with Kv.getBoolean. If these helpers are backed by different files, and that still needs a look, then setting the flag in either write path never reaches the check in FillLightFragment. The tvCamera prompt would then keep showing. I am not adding a wrapper or a new key constant. Instead I will use the top-level spUtils import from com.rainy.ktx everywhere: spUtils.editor for writes and spUtils.mainSp.getBoolean for the read. The key string has to stay exactly "is_have_permisson", misspelling included, and the comment in the binding's grant path requires that.

Other files change alongside this one. I should search the project for any remaining uses of SpHolder, SpKtx or Kv that touch this key. The writes use apply(), which is asynchronous, so a read that comes straight after could in theory run before the write lands. A test should set the flag through one write path and then check that the fragment's read returns true.